When a player dies and respawns, or otherwise gets a new player entity, their hand-magic progress is lost. Fire unlock, mana and researched spells all reset. These variables should carry over to the new player and sync to that player's client, so progress survives death.

Right now the event handler class in the variables holder only handles login and re-syncs the capability there. When Forge replaces the player entity, the new entity gets a fresh PlayerVariables, and nothing copies the old data across. I'll handle PlayerEvent.Clone. Capabilities on a dead entity are invalidated, so I have to call revive() on the original before reading its capability. Then I copy through writeNBT/readNBT rather than sharing the instance, because the new player must own a separate object. I fall back to a new PlayerVariables if either capability is absent. Last, I call markDirty so the normal sync sends the values to the client rather than pushing a packet directly.

The test should respawn a player and check that the new instance is distinct but holds fire_unlocked and mana_amount. After a tick, the client player should see spells_researched. The JEI reload handler compares the UUID in the player tick event against the client player. I'll switch that to an identity check on the client player and switch its login hook to the client-side logging-in event, since it runs on the client.